The APK download thread has two problems. When the server sends no content length, the progress calculation divides by zero or a negative length and the notification shows nonsense values. Also, if the download fails partway, the input stream and the output file are never closed, so handles leak. The wanted behaviour is sensible progress reporting when the length is unknown, with the bar reaching complete once the download ends. Both streams should be released on every path, success or failure.

Right now `run` declares the `InputStream` and `FileOutputStream` inside the try block. The only cleanup is on the normal path, after the copy loop, so when `client.execute` or a read or write throws, the catch sends the failure message to Unity and sets the progress bar to -1. The streams are left open. Progress is `(int)((float) count / length * 100)`, and `entity.getContentLength()` returns a negative value when the length is unknown. That makes the percentage meaningless, and it is pushed to `updateProgressBar` whenever it differs from `process`.

I'll move both stream variables above the try so a finally block can reach them, and close them there quietly through the existing `IOUtils.closeQuietly` helper. That spares me nested try/catch, and it copes with nulls when the failure comes before the streams are opened. For unknown length I'll skip per-chunk updates by requiring `length > 0` and send 100 once after the loop. I'm not guessing a total. I'd rather keep this than switch to an indeterminate bar, because that would mean changing `updateProgressBar` and the notification layout. A zero length also counts as unknown here. A test should check three things: a chunked response with no Content-Length ends at 100 with no garbage updates, a normal download still reports increasing progress, and a mid-stream exception closes both streams and reports -1.